The playlist manager service has several faults in how it loads and expands playlists. A cancel that is already pending still starts a full load. When a cancel arrives before expansion, the service reports CANCELLED_EXPANDING but then keeps going. When a loader fails as invalid, the status is left unexplained. After a successful expansion, AudioService is handed the unexpanded playlist.

Listeners and the audio service should see an accurate status and the expanded playlist. Cancelled work should stop promptly rather than carry on after reporting itself cancelled.

Today the load branch calls loadPlaylist(filename, maxAgeInMilliSecs) for any non-empty filename without first checking cancelled, and only checks cancelled afterwards, dropping the result. If the flag is already set, that is wasted work. I'll short-circuit to null when cancelled is true. The check that follows already treats cancelled as CANCELLED_LOADING, so the reported outcome stays the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Control falls past the if/else chain into the code after it. I'll return right there, so no later status or broadcast can follow the cancellation. I'll also pass expandedPlaylist to AudioService.onPlaylistExpanded. Passing playlist was plainly wrong: the callback is meant to receive the expanded result, and expandedPlaylist is what gets broadcast right after. The inner null check on expandedPlaylist is redundant, but I'm leaving it alone.

Inside loadPlaylist, when the loader doesn't produce a result, the comment lumps cancel and failure together and sets no status. I'll split them: if loader.isInvalid(), set ERROR_LOADING; a cancel still leaves the status to the caller. That way the not-loaded status says why the load failed. The other PlaylistManager variants need the same four fixes, and any doc comments claiming the status is left untouched on failure need updating.

Tests should cover four cases:
- A cancel set before load yields CANCELLED_LOADING without invoking the loader.
- A cancel before expansion ends in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast afterwards.
- An invalid loader yields ERROR_LOADING.
- onPlaylistExpanded receives the expanded instance.